The message send path in IMMessage2 is out of step with the current contact model. It still reads a contact's id, terminal code and the contact list's app signature through accessor names that, as far as I can tell, the contact and contact-list types no longer offer, so sending probably doesn't build. Single, group and type 4 sends need to read the same data through the model's current accessors, and the packets that go out must stay the same. Until then, nothing can be sent.

The send method switches on targetContact.getType(). For type 0, it takes the target number from getContactId(), casts to BuddyContact and reads getTerminalCode() into a RegisterPacket. For the list case, it puts each BuddyContact's getContactId() into a HashSet and reads contactList.getAppSignature() into a SyncPacket. For case 4, the sender's getTerminalCode() becomes targetName and the target's getContactId() is parsed as a long for the ExtraRequest. The contact model appears to have moved to getId(), getNickName() and getSignature(). The database code moves the other way for conversations: it now logs conversation.getContactId() where it used getId(). So this looks like one accessor reshuffle across the project, and these call sites have to follow it.

I'll map each old call to the model's current accessor and leave the packet construction as it is. The cast, the null check, the set deduplication, the signature fields (mAppSignature, mGenTs, mGenNonce) and Long.parseLong all stay. getNickName() is where the model now keeps the value that goes out as the terminal code and targetName. I still need to confirm that against the contact classes, because a display-name field would put the wrong value on the wire. The nearby comments still say "terminal code" and "contact id", so their wording needs a look once the mapping is settled. The edge cases are unchanged. getId() on a case 4 target must still parse as a long or NumberFormatException is thrown, a null signature would throw when its fields are read, and a type 0 contact that isn't a BuddyContact still throws ClassCastException.

Other callers of the old accessors probably exist elsewhere and need the same treatment. A test should build each packet type from a known contact and check the target number, terminal code, member set and signature fields. It should also check that duplicate members collapse to one entry.